Click listeners that open a capture flow or confirm a deletion are scattered across near-duplicate classes, one per screen. The onboarding photo fields, the feed list's delete menu and contest comment deletion should share one listener. Each screen should keep its current click behaviour, with one place to maintain it.

Today the onboarding screen wires its photo-type fields (viewType "3") to OnBoardingGroupDateClickListener, passing the activity, the input view, the field and further arguments. The feeds list uses a separate FeedMenuClickListener for its popup delete row. Judging by the other pieces moving with this, contest comment deletion also goes through the yes/no sheet. These are variants of one "tap, then show a sheet or capture and act on the result" listener. Keeping them apart means fixes have to be made more than once.

I am consolidating them into onboarding.CaptureClickListener, which probably tells its uses apart by its constructor arguments or by a kind value. In this file that means swapping the import and the constructor call, with the same arguments as before. I need to check that the non-photo fields stay as they are, and that the date and location listeners are untouched. A test should confirm that tapping a photo-type field still opens capture. The feed test for deleting one's own post through the popup and sheet covers the merged listener from the other side.